The screen that shows the playlist count and the last-sync time breaks because it reads the summary value as an unclear internal pair type. The summary now arrives as a standard Kotlin pair, so the count and last-sync time must still display correctly.

Right now the UI code in UiComposeUtils casts `summary.getValue()` to `yc5` and reads its fields `i` and `L`. It treats the first as a Number for the playlist count and the second as the last-sync value, which is then converted to a long in milliseconds. The summary probably now produces a `kotlin.Pair` instead, so the cast would fail at runtime. I want to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. The rest stays as it is: the Number conversion and the rule that a last-sync value at or below zero means "never synced". I am not adding a new data class, because a plain Pair already matches what the producer emits.

I still need to check that whoever builds `summary` puts the count first and the timestamp second. I also need to find other places that cast this summary to `yc5`. A test should confirm that a pair of a count and a positive timestamp shows both values, and that a timestamp of zero or less shows no time.